Each of the composable event-collection methods on our view models reads a `Function3` from `p_2.a` into a local that is never used, and it imports `p_2` only for that. The reads are dead clutter. Removing them, and the import, makes these methods shorter and easier to follow.

In `HelpCenterViewModel`'s composable collector, the method opens a restart group with `startRestartGroup(-711026690)`. It then stores `p_2.a` into a local `Function3 function3` that nothing reads. After that it calls `intentEvent.collectIntent(context, composerImpl, 8)`, closes the group and hands the scope a restart callback. The `androidx.compose.runtime.p_2` import exists only to serve that local. I plan to drop the local and the import. That leaves the group key, the fixed 8 passed down, and the scope handling after `endRestartGroup` as they are.

The same dead read shows up in several sibling view models, and I'm clearing it from each of them. Reading a static field could in principle trigger class initialization, and removing the read skips that. It probably has no observable effect here, but I should still check what `p_2` initializes before I rely on that. A test should confirm that `collectIntent` is still invoked with 8 inside the same restart group, and that recomposition still reruns the collector.